The notification code in MyFireBaseService and ManageFcmDataMessage has misspelled or misleading names. A parameter is spelled "tittle". A variable called "description" actually holds the notification channel id. There are "Chanel" typos, and helpers are named after Android M when they branch on Android O. This makes the channel setup hard to read and easy to misuse. The wanted outcome is clear, accurate naming and no change in how notifications behave.

In MyFireBaseService.sendNotification, the parameter is named tittle. It is used for the content title and also as the channel's visible name. The local named description holds getString(R.string.default_notification_channel_id). It is passed as the first argument to NotificationChannel and to setChannelId, so it is the channel id, not a description. The real description is set separately with setDescription. That naming invites someone to confuse the two, so I rename the parameter to title and the local to channelId. Both are private to the method, and the method is private, so no callers elsewhere need touching.

ManageFcmDataMessage has the same kind of problem. getNotification branches on Build.VERSION_CODES.O, but the helpers say AndroidM, so I rename them to AndroidO. I also fix createNotificationChanel to createNotificationChannel. The throwaway Notification local and its import go; passing builder.build() straight to notify does the same thing. There is one spot that is not purely cosmetic. setPriority(4) becomes setPriority(NotificationManager.IMPORTANCE_HIGH). IMPORTANCE_HIGH is also 4 as far as I know, so the value should be unchanged, but I should confirm it. On API 26 and later the channel importance governs anyway, and I reword the comment to say so. A test is mostly just a build check, plus confirming that the channel id and priority the builder ends up with are the same as before.